The text composable is still called as `TextComposable.Text`, which breaks the lower-camel-case naming the rest of the code uses for methods. Every call site, including the label slot in ComposableSlot, should call the lowercase `text` form so that naming is consistent across the project.

ComposableSlot has two variants. Variant 0 renders the item's label by resolving `item.labelRes` through `StringResources.stringResource` and passing the result to `TextComposable.Text`. Every other argument stays at its default, under the mask 0x3FFFE. That call sits on the `shouldExecute` path, and the `skipToGroupEnd` path sits beside it. The method is being renamed to `text`, so this call site has to follow. The same rename has to reach the other callers too: ComposableLambdaWrapper2, BlockUserDialogContent, the several variants in TextComposableLambda, and probably more. I change only the name. The arguments, masks and composer handling stay exactly as they are.

Across many of these files, this one included, I also add an import of `kotlin.Unit`. Whether that import is actually needed here still needs a look. The test should pin down that the label variant still renders its resolved string and that the project compiles with no references to `Text` left.